The nRF UART service tracks its connection state with bare integers such as 0 and 2. Readers must know Android's internal values to follow the code. The connection state should be expressed in the Android Bluetooth framework's named values, with behaviour unchanged, so the state handling is readable and cannot quietly drift from the platform's meaning.

In NRFGattCallback.onConnectionStateChange, the callback already tests newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. But it then writes the literals 2 and 0 into service.connectionState. So the same concept shows up as a named constant in the condition and as a magic number in the assignment. The service's constructor also starts the field at 0. I will assign the BluetoothProfile constants directly. Their values are 2 and 0, so every comparison elsewhere behaves exactly as before.

In the service, I also need the BluetoothProfile import and the constructor's initial value. It is worth applying the same clean-up nearby: the reflective connectGatt transport argument becomes BluetoothDevice.TRANSPORT_LE, and the service name becomes Context.BLUETOOTH_SERVICE. Any other reads of connectionState that compare against raw numbers probably need a look too. A test should check that connect and disconnect events leave connectionState equal to the matching BluetoothProfile value.